The ride status constants live in com.galnodor.data under the name QuestionTypes. That name says nothing about what they are. Code that checks whether a ride is searching, on course, finished or canceled reads as if it were about questions, which misleads anyone working on ride flow. The constants should carry a name that states they are ride statuses, with the same values and behaviour everywhere they are used.

Today every place that reads or compares a ride status goes through QuestionTypes, using SEARCHING, ON_COURSE, DRIVER_ARRIVED and the rest. This includes SessionManager's hasPendingRideRequest, hasRideInProgress and isEnded, TrafficCorrida's status handling and passenger cancel, RideDetailsActivity's status labels, and the tests in SplashTest and ConfirmarActivityTest. The constant names and values are fine. Only the holder's name is wrong. So I am renaming the holder to RideStatus rather than wrapping it in an enum. The code compares these as plain strings against Parse object ids and stored prefs, using equalsIgnoreCase and Kotlin when. An enum would force conversions at every one of those sites for no gain. The helper canceledByPassenger() moves along with the constants.

The rename has to reach every caller in both Java and Kotlin, and also the doc comment on getRaceStatus that points readers to the class. Other files beyond these probably use it too, and I need to search for any remaining references. In SplashTest, I only swap the import and the two setRideStatus calls. Those tests already pin the routing down: ON_COURSE resumes TrafficCorrida, and SEARCHING with searching-driver set opens ConfirmarActivity. They should pass unchanged once the code compiles.